The book and chapter picker popup is still written against the old scripture model, settings object, button widget, popup base class and screen utilities. The reading screen, chapter pages and dialogs have already moved to the newer scripture library and display helpers, so the picker no longer fits with them. It should build the book grid or list, group titles and colours, and the chapter grid with its introduction button from the same project objects the main screen now hands it. The layout and the choice reported to the hosting activity should stay as they are.

Today BookSelectPopup extends BasePopup and holds a Project. It reads the current book with getCurrentBook and the book list through getBookCollection. Styling comes from a Settings object through getStyleColor, getStylePropertyValue, getStyleIntValue and isFeatureEnabled. Its buttons are SelectButton instances made by createButton, and screen sizes come from UiUtils. The new ScriptureMainActivity builds the popup with a Book taken from the scripture app. ChapterFragment already works in terms of Reference, findCollectionOf and hasMarkers. So the popup is the piece still tied to the old model, and it has to move over.

I'll rebase it on TextConfigPopup and switch the buttons to SelectableTextView. Each old call maps to its counterpart in the new API. Style colours come from getLocalizedText, raw properties from getText, sizes from getInt, and feature flags from isSettingTrue. The interface language comes from getLanguage, fonts from getReader().findFont, and the display helpers are DisplayUtils.getDisplayWidth, getDisplayHeight and ellipsizeToWidth. The inherited hooks are renamed as well: getFontSizeLayout becomes getLayoutId, getPopupBackgroundColor becomes getBackgroundColor, showPopup becomes showAtAnchor and applyStyle becomes applyFont. HtmlDialog's move to DisplayUtils and getLocalizedText fits the same pattern. I could keep a thin adapter from Book back to the old Project, but that would keep two models alive and the other screens have already dropped it.

The book list changes shape. Instead of a project-wide collection, I take the collection that holds the current reference via findCollectionOf(selectedBook). That matches how ChapterFragment resolves its book, so picker and pager agree on what a "book set" is. The old updateBooks refresh has no counterpart. I'll drop it, though I should check the new collection is already current when the popup opens. The loop calls findCollectionOf on every pass, which is harmless but could be hoisted. The group label now comes from getLabel and the group colour key from getVersion. Colours resolve through settings.getBookCollection().getValue(key, uiLang). Those mappings need checking against the library. If getVersion is not really the colour key, books will silently lose their group colours.

For chapters, the current reference supplies getChapters. getShortCode and getId replace abbreviation and book id, getChapterNumberText and getTitle replace the number string and label, and formatNumerals replaces formatChapterNumber. hasMarkers now decides whether the introduction button appears, consistent with the pager where page 0 is the default chapter. The "hide-empty-chapters" path calls getUnnumberedChapters. I need to confirm that really returns only chapters with content, because the name does not obviously say so.

Edge cases stay as before. Book ids are the collection index, so a hidden glossary leaves gaps. Chapter ids are offset by 100 so the LEFT_OF rules resolve. The intro and chapter-number backgrounds still go through parseColor with no fallback, so a missing style entry still throws. Right-to-left chapter order still follows the chapter-number font rule and falls back when findFont returns null. Width stays capped at 800 px and 20 px under the display width. The chapter popup stays clamped to 97% of the width and 80% of the height.

Tests should pin down a few cases. With the glossary feature off, glossary books are skipped and the remaining ids keep their indexes. Group titles and colours should change exactly where getLabel or getVersion changes. The intro button should appear only for a reference with markers. A right-to-left font should reverse chapter order. The listener should receive the same ids and the INTRO_TAG as it did before the move.